Rewarded ads are off the shared fullscreen ad type. The interstitial base and the display, close and display-failure callbacks all work with PrivonorAdsFullscreenAd2, while RewardedAdBase still extends FullscreenAdBase and reads a `rewarded` list from its callback holder. It should sit on the same fullscreen base as interstitials, so rewarded ads share one type with the callbacks and reward callbacks still fire when an ad event arrives.

RewardedAdBase currently extends FullscreenAdBase. Its constructor passes the timed entry, the ListHolder, the rewarded listener and a constant 0 up to super. In handle(AdEvent) it builds event data, casts callbacks.rewarded to an ArrayList of Function1, calls each callback, and then schedules a RewardCallbackInvoker with TaskRunner.executeOnTertiary. InterstitialAdBase now extends PrivonorAdsFullscreenAd2 and uses the plain ListHolder. AdDisplayedCallback, AdClosedNotifier and DisplayFailureCallback all take PrivonorAdsFullscreenAd2 and read adInfo.info. A rewarded ad on the old base probably can't be handed to those callbacks, so the fix is to change the superclass and keep the constructor call as it is.

On the ListHolder used with the new base, the reward callbacks look like they live in the field `fourth`, not `rewarded`, so handle has to iterate that. The unchecked cast still throws if `fourth` is not an ArrayList; I'm keeping that behaviour and updating the comment to match. The other steps in handle stay the same. What still needs a look is whether anything else reads `rewarded`. A test should fire an AdEvent on a rewarded ad and check that every function in `fourth` receives the event data, and that the tertiary reward invoker still runs afterwards.